The wizard's "value edit" panel base type has a name that no longer fits what it does. It supplies the remove and change buttons that wizard steps share. Steps such as RfidSearchOrderStep, CardDetectionStep and the keypad and UID-fallback pages still declare their title or content views with the old type. The rename should be finished across every wizard step so the code reads consistently and still compiles. Behaviour must stay exactly the same.

RfidSearchOrderStep extends OptionalConfigurationStep and overrides getTitleView() to return createTitle(). Its return type is declared as ValueEditPanel. That base panel is being renamed to AbstractRemoveChangesWizardPanel, which describes its remove/change-changes role better. IncludeOptionPanel now extends the renamed class. Any override still declaring ValueEditPanel will stop compiling, because the old type is gone, and the superclass signature in OptionalConfigurationStep probably changes with it. So I swap the import and the declared return type here. createTitle() probably already returns a subtype, so its body needs no change. Keeping ValueEditPanel as a deprecated alias would add indirection and hide the rename, so I don't.

The same edit is needed in the sibling steps: RfidSearchOrderSetupStep, CardDetectionStep, CardDetectionSetupStep, and the keypad and UID-fallback pages that override createPanel(). CardDetectionSetupStep also moves from FirmwareFeature to AperioFeature for its applicability check. I still need to check OptionalConfigurationStep and DeviceConfigurationPanel for their abstract signatures. Nothing new needs testing beyond a clean compile. Existing wizard tests should still show each step building its title view and remove/change buttons as before.